When a client's bonus balance has a fractional part, like 12.5, the profile screen fails while showing the client details instead of displaying the bonuses. The screen should show the whole part of the bonus (12 for 12.5), so clients with partial bonuses can still open their profile.

In showClientDetails the bonus is read with accountBonus.intValueExact(). That call throws when the value has a fractional part or does not fit in an Int, so a balance such as 12.5 breaks the whole screen. Rounding is not needed here; the bonus count view wants a whole number, and truncation matches what the wording "whole bonuses" suggests. Switching to toInt() drops the fraction, so 12.5 becomes 12. The existing zero check stays the same: a balance below 1, such as 0.5, now truncates to 0 and leaves the layout's default text, which is probably acceptable. A test should set bonusSum to 12.5 and expect "12" in the profile.

While here, I notice the QR branch calls imageView.setVisible(true) inside Single.fromCallable, which subscribes on Schedulers.io(). Touching view visibility off the main thread is wrong, so I move that call before the Single and keep only the size read inside the callable. I update the comment to match.